The member feed turns every post into a plain post card, and the catch-all binder ends up showing all of them. Posts should get the card that matches their type, and muted posts should be left out. Only cards that no dedicated binder handles should fall through to the catch-all view with its dismiss button.

Right now BaseSpaceFeedFragment maps each PostData straight to PostCard. The only registered binder is CatchAllBinder, so the first card in the list is the unbound "PostCard (ID: 301)". The CatchAllBinderTest depends on that: it waits for exactly two children, dismisses the first one, and expects only 302 to be left in Feed.cards. Once posts go through FeedCard.createFromPostData and PostCardComposite.Binder is registered ahead of the catch-all, that card gets a real view. The test then has to target a card that still falls through. A location_prompt post becomes LargeLocationPromptCard, which I expect to stay unbound.

I'll rewrite the test so it waits for more than one child and picks the card at index 1. It checks the text "Unbound Card: LargeLocationPromptCard (ID: 4)", and after the click it checks that the card is GONE and that 4 is no longer a key in Feed.cards. The test no longer asserts the whole key set, since other cards and muted-post filtering would make that brittle. The test data probably needs a look to confirm that position and id.